The adapters in the payment screens, including CardTypeAdapter, look up their views, layouts and drawables through a separate set of resource holder objects, res.ViewIds, res.LayoutIds and res.DrawableRes. They do not use the app's generated resource class. This adds an indirection layer that has to be kept in sync with the actual XML resources by hand. When the two drift apart, lookups can fail. The adapters should refer to resources the standard Android way, so the names match the resource files directly and the extra mapping layer is no longer needed.

CardTypeAdapter imports res.DrawableRes, res.LayoutIds and res.ViewIds. It finds cardIcon and cardTitle through ViewIds and inflates LayoutIds.cardTypeLayout. In onBindViewHolder it sets the icon to one of three drawables. When selectedIndex is not -1, the row whose index equals it gets the selected image and every other row gets the unselected one. When selectedIndex is -1, every row gets the default image. That selection logic, the Picasso loader setup and the click handling stay as they are. The only thing that needs to change is where the resource ids come from.

I'll import app.R and map each holder constant to its generated name. The view ids keep their camelCase form, R.id.cardIcon and R.id.cardTitle. The layout and drawables follow the snake_case file names: R.layout.card_type_layout, R.drawable.card_type_selected, card_type_unselected and card_type_default. I could keep the holder objects and just point them at R. That would still leave two names for each resource, and the point is to remove the mapping.

The same swap is needed in WalletAdapter, WalletEndpointAdapter, NetBankingAdapter, CashModeAdapter and probably other files. A comment in WalletEndpointAdapter names the layout, and it has to be updated to wallet_layout. After every reference has moved, the res holder objects may become unused, which still needs a check before removing them. The main risk is a wrong name mapping that only fails at compile or inflate time. A build plus an instrumented test that inflates card_type_layout and binds rows should cover it. That test should check each of the three selection states: no selection, the selected row, and an unselected row.